Many model contracts and presenters name their request parameters with generic placeholders such as token, key, status or mines, and some doc comments are simply wrong. MyorderServerPresenter, for example, says the success request is keyed by phone number. The names and docs should say what each value really is, like the order's commonUuid or the grab-single id, so callers stop passing the wrong thing.

Today MyorderServerPresenter.RequestSuccessServerData takes a parameter called successPhone, and its doc says the request is keyed by phone number, unlike the other two calls. The contract method it forwards to names the same value token. The value is really the order's commonUuid, so the doc misleads anyone writing a caller. The same generic naming appears across the other contracts: token for a BackOrderBean or a grab-single id, key for a biddingId, mines and idsStatus for paging values. The comments about boxed and primitive types add nothing, because the signature already shows that. I will drop them and let descriptive names carry the meaning.

Renaming parameters in Java changes no call sites and no behaviour, so this stays a naming and documentation fix. I rejected the other option, keeping the placeholder names and writing more doc comments, because comments drift away from the code. I still need to check the model implementations, such as MyorderServerModel, so their parameter names and the request fields they fill match the contracts. I also need to check that callers of RequestSuccessServerData really pass a commonUuid and not a phone number. A test should confirm that the success request sends the commonUuid it is given.